The tickets feature factory declares its dependencies and builds its database driver with opaque types: `w` and `A_2` from `pu`, and `d_2` from `E3`. A reader cannot tell from the signature what is expected. It should state plainly that it takes an HTTP base URL, an OkHttp client and an Android SQLDelight driver, matching the orders and alerts modules.

Right now `createTicketsFeature` takes `baseEnvironmentUrl: w` and `okHttpClient: A_2`, and it builds its driver with `d_2(TicketDatabase.Schema, application, "com.example.mobility.app.tickets.db")`. The orders module, the TorreNex component and `AppModule` are moving to okhttp3's `HttpUrl` and `OkHttpClient` and to SQLDelight's `AndroidSqliteDriver`/`SqlDriver`. So these unclear names are a mismatch at the boundary, and they obscure intent. I'll swap the imports and the two parameter types, and construct `AndroidSqliteDriver` with the same three positional arguments.

The database name string must stay exactly as it is. The comment above it says a different name would lose the stored ticket data. The positional order passed to `DiTicketsComponent.create` must also stay as it is, with the driver third. I leave that call untouched. Its factory probably still declares the old types, so `DiTicketsComponent` and whatever implements it need a look to make sure they accept `OkHttpClient`, `HttpUrl` and `SqlDriver`, and callers must pass the right types. A test should check that the feature opens the database under the unchanged name and that the component wires up.